The service detail screen's photo pager and thumbnail list break when a photo URL or thumbnail URL is missing or empty. Those entries should simply show no image, without crashing or failing, so services with incomplete media still display properly.

The thumbnail adapter's onBindViewHolder turns a null amazon_s3_thumb_url into an empty string before passing it to Picasso.get().load(). The pager's page builder passes imageURLs[position] straight through, which may also be empty. As far as I know, Picasso treats an empty path as an error and throws. A null argument is a valid "no image" request that just clears the target or shows a placeholder. So substituting "" does the opposite of what the existing comment intends. An empty string coming from the data itself hits the same problem in both places.

The fix is to normalise to null: takeIf { it.isNotEmpty() } on the URL, chained after the safe call for the thumbnail. I prefer this to skipping the Picasso call, because loading null still resets a recycled ImageView, so no stale image remains. I need to update the thumbnail comment to match. Tests should cover null, empty and valid URLs for the thumbnail, and an empty entry in imageURLs for the pager, checking that nothing throws and the view shows no image.